The Quran tab and the search screen are still placeholders that show only a title. The Quran tab should show the last-read card, tabbed surah and juz lists and a search button. Search should list the surahs whose names match the query. Users currently cannot browse or search the Quran.

Today f_2 is a single Function0 that switches on kind. Kind 1 finishes the activity, and every other kind opens the app's details settings. The new Quran tab layout needs two more small callbacks. One says whether a scroll state is at its top, which probably decides how the last-read card or title behaves. The other gives the tab count as the pager's page count. Rather than writing new classes, I add kinds 3 and 4 to the existing switch. Kind 3 reads the value of the p2_2 holder's state and compares it to zero. Kind 4 returns the length of the String[] of tab titles.

Kind 2 and any unknown kind still fall through to the settings intent, so that behaviour stays as it is. I update the class comment to match. The arg casts must line up with what callers pass, so whoever builds kind 3 or 4 needs a look. A test should check that kind 4 returns 2 for the titles "Surah" and "Juz". It should also check that kind 3 is true only when the state is 0.